When a world screen is closed, the background thread that built its game view stays alive. It prepares a Looper, builds the view and then loops forever, and nothing ever stops that loop. Every time a world is opened and closed, one more idle thread piles up and keeps holding references into the finished activity. Closing the world should end that builder thread. Separately, the saved-data file streams should close even when reading or writing fails partway.

Today, when the activity sets up its views, it starts an anonymous Thread that calls Looper.prepare(), constructs DyqMoveView into sv, and then calls Looper.loop(). The existing comment says loop() keeps the thread running until that looper quits, but nothing ever quits it. onDestroy clears sv and its fields, yet the thread's Looper is never referenced, so the thread outlives the activity. The fix is to remember the thread's Looper in a field as soon as it is prepared, and have onDestroy call quit() on it if it is set. The field is written on the builder thread and read on the UI thread, so I make it volatile. The null check covers a destroy that happens before the thread has reached Looper.myLooper(). In that window the loop would still start afterwards, so that narrow race probably deserves a later look.

I could instead drop Looper.loop() entirely and let the thread finish after construction. But DyqMoveView is probably built on that thread because it needs a Looper, maybe for Handlers it creates, so ending the loop right after construction could break it. Quitting the loop on destroy keeps the current behaviour while the activity lives.

While here, getUserData and saveUserData only close their streams on the success path. If readObject or writeObject throws, the file handle leaks. Using try-with-resources on the file stream closes it on every path, and the existing catch and fallback to an empty map stay the same.

The test should find the threads whose stacks contain a frame from one of WorldActivity's inner classes and assert that there is at least one. It should then run the activity through pause, stop and destroy, join each of those threads with a timeout, and assert that none is still alive.